The legacy master main's test covers the grab list and grabbing, but nothing checks that tapping an order row opens its detail screen. That holds both in the grab list and, after a grab, in "my orders". A regression there would leave masters unable to reach an order's details. I want the test to prove that a tap on a row's address opens the order detail activity in both lists.

The test opens MainActivity, takes the grab list, grabs row 0 and then waits until mLastSelectedFragment becomes MY_ORDER. It never taps a row, so the click path from either list into MyOrderDetailActivity is untested. I'll tap the first row's address view, grab_order_list_item_tv_address, through TestSupport.tap, which returns whether the tap landed. I then assert that the next started activity is MyOrderDetailActivity. Tapping a child view rather than calling performItemClick on the ListView checks what a real touch reaches. If the address view swallowed clicks, or the row's listener sat somewhere else, an item-click call would hide that.

After the grab, the "my orders" list, frag_unrepair_listview, loads asynchronously. I need to await it: the view exists, the adapter is set, and shows(mine, 1) holds before I touch getChildAt(0). Otherwise the child may be null. The same tap-and-next check then runs on my_order_list_item_tv_address. The first tap's intent is taken by next before the grab, so the second check sees only the second launch. The class comment should also name the row tap.